Several classes, including ActionInvoker and DownloadPermissionCallback, are typed against in-project look-alikes of standard types instead of the real ones. `BannerCallback` is really a one-argument function and `KotlinIntrinsics` is a copy of the Kotlin null-check helpers. The coroutine scope and SQLite connection types are duplicated in the same way. The names mislead: ActionInvoker has nothing to do with banners. These objects also cannot go straight to Kotlin or AndroidX code that expects the library types. These classes should use the standard Kotlin, kotlinx.coroutines and AndroidX types directly, with no change in behaviour.

ActionInvoker is a multi-kind callback. `kind` decides how `first`, `second` and the invoke argument are cast. Several branches are the same: the URL-text ones for FacebookFragment, InstagramFragment and TikTakFragment set the fragment's URL text when the string is non-empty and show a toast otherwise. Others tweak NavOptionsBuilder animations or walk the back stack. Today the class implements `app.ads.callbacks.BannerCallback`, and every null check goes through `app.callbacks.KotlinIntrinsics`. It also imports `coroutines.CoroutineScope` and `sqlite.SQLiteConnection`. It is unclear why these types carry the names they do. BannerCallback is used as a plain single-argument function; `AppUtils.buildPrinter`, for example, just calls `invoke` on it with a builder. KotlinIntrinsics offers exactly the `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` calls that `kotlin.jvm.internal.Intrinsics` provides.

The cause is simply parallel types. Because ActionInvoker is not a `kotlin.jvm.functions.Function1`, it cannot be handed to Kotlin APIs that take a lambda of one argument. Anyone reading `implements BannerCallback` on a navigation or URL-handling class is sent looking in the ads package for no reason. Coroutine and SQLite code hit the same mismatch between the project's copies and `kotlinx.coroutines.CoroutineScope` and `androidx.sqlite.SQLiteConnection`.

I plan to switch the imports and the `implements` clause to the real library types and rename every `KotlinIntrinsics.` call to `Intrinsics.`. The argument strings stay as they are: "it", "getString(...)", "$this$navOptions" and "backStackEntry". One alternative is to keep BannerCallback as an interface extending Function1, so implementers need not change. I'm not taking it. It keeps the misleading name alive, and it leaves two names for the same concept that later code would have to choose between. Java has no type alias to soften this, so a clean replacement is clearer.

The switch has to be coordinated. Any method whose parameter is typed BannerCallback must become Function1 at the same time as its implementers, or the call sites stop compiling. `AppUtils.buildPrinter` is one such method, and DownloadPermissionCallback is another implementer. Action (a no-arg callback) maps to `Function0` in the same way. I also need to confirm that BannerCallback's `invoke` has the same erased signature as Function1's, one Object in and one Object out. ActionInvoker returns `unit` from its branches, which fits.

KotlinIntrinsics is a separate check. If it threw a different exception type or message than Intrinsics, null-argument failures would now read differently. I should compare the two before relying on that.

The scope and connection imports have the same risk: the project's copies must expose the same members that this file calls. Probably they do, but that still needs a look. After every reference is moved, the old classes can go. I'll grep for BannerCallback, Action, KotlinIntrinsics and the `coroutines.`/`sqlite.` packages across the rest of the project before deleting anything.

For tests, the first thing to pin down is that ActionInvoker and DownloadPermissionCallback are assignable to Function1 and can be passed to `buildPrinter`. Next, the URL-text kinds should still call `setUrlText` for a non-empty string and show the toast for an empty one. A null argument should still raise a NullPointerException naming the parameter "it". Finally, the navigation kind should still zero `enterAnim` and `exitAnim` on the builder's options.